The adapter behind the channel beam list is hard to read in ways that invite mistakes. The method that sends a like toggle for a post is named as if it deletes a beam. The restore helper calls its post id a user id, so the log line and request look like they send the wrong value. The position variable in the "Save Beam to Gallery" branch has look-alike non-Latin letters in its name, which breaks search and confuses editors. There is also a pointless cast and a throwaway local. I want names that say what the code does, with behaviour unchanged.

The adapter works, but several names mislead. The like button's click handler ends by calling removeBeam with the post id, the like image, position - 1 and the likes TextView. The comment above removeBeam says it sends the like toggle to the server. Anyone skimming the click handler would think tapping like removes the beam. Renaming it to likeBeam makes the call site and the comment agree. The method is public, so I still need to check the project for other callers of removeBeam before renaming. Nothing else is meant to change along with it.

In restore, the first parameter is called user_id. It receives getPostid() from the list item and is sent as the post_id body parameter of restoreFromArchive. I'm renaming it to postId in the signature, the log call and the setBodyParameter call. I'm leaving the log text "restoring beam user id" alone, because I'm keeping this to identifier changes. It is a small inconsistency I could fix separately.

The gallery branch is the most worrying one. The local variable adapterPосition contains letters that render like Latin but are not. It compiles only because every use has the same odd spelling, but typing the name normally would not match it. I'm retyping it in plain ASCII in all four places. The guard stays exactly as it is: the index must be greater than -1 and less than the list size before get is called. That covers NO_POSITION and a list that shrank after the dialog opened.

The smaller items are simple. onCreateViewHolder can return the new view holder directly instead of storing it in rcv first. The (Context) cast on mContext in the error snackbar call is redundant, since mContext is already passed as a Context elsewhere, for example to Utils.haveInternet and AppUtils.getLanguage. In updateData, the int parameter named position is probably not a list index, since the method appears to look up its row by beamPostId in a loop. I'm renaming it to updateIsThumb to match what callers pass. The body of updateData still needs a read to confirm nothing references the old name, or the rename will not compile. I'm not changing the likeBeam call's position - 1 argument, even though it looks questionable. That belongs in a separate, behavioural fix.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. Tapping like should still issue the same like request with the item's post id. Restore should still send that item's post id as post_id. Saving to the gallery should still use the item at the holder's adapter position and do nothing when the position is -1 or at or past the list size. A full build is the main guard against a missed reference to removeBeam or to updateData's old parameter name.